The helper in UiHelper that waits for an image's width and height can come back with wrong dimensions. An image observer callback may report progress that does not yet include the width or height, and the helper stores those arguments as if they were real values. A known dimension can be overwritten with a meaningless value, which can end the wait too early or stop it from ending. Callers need the real pixel size of a still-loading image, or the usual -1 when a dimension is still unknown. That size should be reliable whatever order the loader reports things in.

Today the method asks `image.getWidth` with an anonymous `ImageObserver`, then `image.getHeight` with another. Each call's return value goes straight into `imageDimensions`. Each observer, under `synchronizer`, writes both `width` and `height` from its callback arguments no matter what `infoflags` says, and then sets `imageLoadedEvt`. After each call the code checks, under the lock, whether the field is -1, and waits if it is. The `Dimension` itself starts at 0,0.

The bug comes from ignoring `infoflags`. The observer contract says the width argument is valid only when `WIDTH` is set, and the height only when `HEIGHT` is set. A callback that carries only `SOMEBITS` or `PROPERTIES` still overwrites both fields with whatever it was handed. It can replace a width that is already known. It can also put a non -1 junk value in place, so the wait check passes when it should not. There is also a race. The return value of `getWidth` is assigned outside the lock, after the observer may already have stored a real value, so it can clobber that value with -1.

My fix has four parts. First, the observers ignore callbacks that set none of `WIDTH`, `HEIGHT`, `ERROR` or `ABORT`, and do not signal the event for them. Second, each field is written only when its own flag is set. Third, the `Dimension` starts at -1,-1, so "unknown" means the same thing in every path. Fourth, the values returned by `getWidth` and `getHeight` go into local variables. They are folded in under the lock, and only when they are not -1, so they cannot erase a value the observer already stored. I keep `ERROR` and `ABORT` in the filter so a failed load still signals the event instead of leaving the caller waiting. In that case the dimension stays -1, and whatever the existing timeout path does with that still needs a look. I thought about making one shared observer class to cut the duplication, but I'm keeping the two anonymous observers so the change stays small.

Tests should use a fake `Image` that returns -1 and later calls its observer in a set order. One case sends a progress callback with only `SOMEBITS` before `WIDTH|HEIGHT`; the real size must come back. Another has the observer fire before `getWidth` returns, and the stored width must survive. A third sends `ERROR`, and the wait must end promptly. The last case is an image whose size is known at once, and it must not wait at all.